The unidentified-user API wrapper no longer compiles. The shared transport's `get` and `post` methods have renamed their keyword arguments: the query map and the per-request timeout now go by different parameter names. This class still passes the old names, which blocks the build. Its calls need to work with the transport's current signature, and the contact lookup, contragent search and slow 60-second requests must behave exactly as before.

Every call in `AiccUnidentifiedApi` goes through `AiccTransport` with named arguments. The GET calls in `contacts` and `searchContragents` pass their query map as `query = ...`. The three longer-running POSTs pass `timeoutMillis = 60000L`. The transport now expects `params` and `timeout` for these, so each named call fails to resolve. The simplest fix that keeps behaviour intact is to rename the arguments at each call site. The values stay unchanged: the `group` map entry, the trimmed `q` term, and the 60000L timeout.

One detail needs care. In `searchContragents` the function's own parameter is called `query`. That collided with the old argument name, and the rename to `params` removes the awkwardness; the `q` value must still come from `query.trim()`. I also have to confirm that the transport's `timeout` is still measured in milliseconds; otherwise the 60000L value would have to change too. Calls that rely on the default timeout need no change. Other callers of the transport elsewhere in the project probably need the same rename. A test should check that the right query parameters reach the transport and that the explicit 60-second timeout is forwarded on those three POSTs.